Stopping and restarting the UDP socket is fragile, and some failures never reach their callers. When the socket restarts while the old receive thread is still winding down, that thread can close the freshly opened socket. A send still queued when the socket stops can kill its pool thread instead of failing quietly. A GET or POST to a backend that cannot be reached never reports an error to the caller's callback. A screen that finishes before the log popup's delay runs should get no popup. Each case should end predictably, and the tests should prove it.

In UDPSocket, receiveMessage loops on clientThread and reads the shared client field on every pass. On any IOException it logs a failure line, calls stopUDPSocket() and breaks. That is fine for a plain stop. But say startUDPSocket() runs between the old socket closing and the old thread reaching its catch block. Then stopUDPSocket() tears down the new client, and the restart silently dies. The fix is for the thread to capture its socket once at the start. It reads from that socket and calls stopUDPSocket() only if it is still the current client. I prefer this to adding locks around start and stop, because each thread only ever touches the socket it began with.

The send path has the same weakness. It checks client for null, then queues a runnable that reads client again later. If stopUDPSocket() runs in between, the runnable probably finds a null or different client, and a NullPointerException escapes the pool thread. Capturing the socket in a final local before queuing fixes this. A send after stop then hits a closed socket and throws an IOException, which the existing catch logs as a send error. The caller is still never told, and I keep that as it is.

In HttpUtils, both sendPost and sendGet catch every exception in doInBackground and only log it. Then onPostExecute calls process() with a null response, so a refused connection never comes back as error(). I'll keep the exception in a field on the AsyncTask. If it is set, onPostExecute calls error(8888, message) in place of process(), so the callback still runs on the main thread. The finally blocks will also disconnect the connection. The StartUpTest case where no backend is running depends on this: init has to reach "init error" again.

The log popup is shown after a delay. The code that posts it still needs a look. Probably it has to check, when the delay ends, that the activity is not finishing before it shows anything.

The tests pin down each case. For the restart race, the test hooks ShadowLog.stream. It parks the old receiver exactly at its "E/UDPSocket" line, clearing the interrupt that stopUDPSocket sets, and restarts the socket while the thread is held there. Then it releases the thread, joins it, and sends "clientRebound", which must show up in the UDPSocket log. For the queued send, the test swaps mThreadPool, via reflection, for a single-thread executor whose thread records uncaught exceptions. A latch blocks that thread, so the send queues behind it. The test stops the socket, releases the latch and joins the worker. It expects no crashes and exactly one "send mssage error" under GCLogger.

For HTTP, the test sends one more sendGet after the server has stopped. The first two results must stay "call m0 v" and "error 7 m7". The third must start with "error 8888 ". For the popup, the test clicks login and finishes the activity at once. After idling the main looper for 1000 ms, the latest popup must still be the earlier one. LoginTest also gains a check that a second guest binding the same account gets "login error". That flow needs its own fix somewhere else.